The About screen no longer compiles because the shared MVI screen host, the Documents block and the TextWithIcon button content now use different parameter names, and the screen still calls a renderer that does not match its own composable. Bring the screen in line so it builds and behaves as before.

AboutScreen passes its model to MviScreen through a `render` lambda that calls `AboutUi`, but the composable defined in this file is `aboutScreen(state, intents)`. Documents is wired with `onAmlPolicyClick` and `onRiskDisclosureClick`, and the about-app button passes `iconResId` to TextWithIcon. The shared components now probably expect `screenContent`, `onPolicyClick`, `onRiskWarningClick` and `icon`, so every one of these call sites breaks. I could add deprecated aliases in the shared components, but that would keep two names for the same thing. Updating this screen to the current names is smaller and cleaner.

The intents themselves keep their names. `openAmlPolicy` stays on the policy click and `openRiskDisclosure` stays on the risk-warning click, and I have to make sure these two are not swapped while renaming. The privacy and terms handlers do not change. Other screens that use these components probably need the same update, so they still need a look.

A UI test should click each document entry and check that the right intent fires. It should also check that the about-app button still shows the link icon.